Web view categories synced from the server carry either inline html or a url, and only one of them goes into the stored content. Today an unchanged url-based category never counts as equal on comparison, and an update can overwrite its stored url with the html value, often an empty string. Comparison and update should choose content the same way creation does, with a non-empty url winning over html, so url categories stay correct and unchanged ones are recognised as unchanged.

Right now `compare` requires `content` to equal both the parsed html and the parsed url. That can only hold when the two are identical. For any real category, where one is filled and the other is probably empty, it returns false, so an unchanged category always looks modified. `update` checks html first: if `content` differs from the parsed html, it writes the html into `COLUMN_NAME_CONTENT`, even when the category has a url. A url-based category therefore gets its url replaced by the html value, and the url branch is only reached when content already matches html. The rule that create probably uses, a non-empty url wins, is not applied here. I'll confirm that against create while editing.

I'll have both methods select the effective content the same way. If the parsed url is not "", url is the source. Otherwise html is. In `compare` that is a single equality against the chosen value. In `update` I guard each branch on whether the url is empty, so only the chosen source can be written, and only when it differs from `content`. When both url and html are empty, html ("") is the source, which matches the fallback. The Javadoc on `update` needs to describe url-over-html instead of html-before-url. Tests should check four cases. An unchanged url category compares equal, and so does an unchanged html category. An update with a non-empty url writes the url even when html differs. An update with an empty url writes the html.